The RecyclerView adapters in the app each mark their override parameters and return values with two non-null annotations: the AndroidX `@NonNull` and a project-local `app.annotation.NonNullAnnotation`. The local annotation is a one-off that IDE and static analysis tooling does not recognise by default. We want these adapters, SignInAdapter among them, to use a standard, widely recognised nullness annotation in its place, so nullability is expressed the same way everywhere and tools can check it. Behaviour must not change.

Right now SignInAdapter imports `app.annotation.NonNullAnnotation` and pairs it with AndroidX `@NonNull` in six places. These are the return value of `onCreateViewHolder` and its `parent`, the holder in both `onBindViewHolder` overloads plus the `payloads` list in the three-argument one, and the `itemView` parameter of the `SignInViewHolder` constructor. The local annotation adds nothing that analysers understand, and it ties the adapters to a project-specific package. The same pattern appears across the other adapters, including OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter and IdentifyImgTypeAdapter, so I want one consistent swap everywhere.

The plan is to replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` wherever `@NonNullAnnotation` sat. I keep AndroidX `@NonNull` next to it rather than dropping the second annotation. That keeps the existing double-annotation shape, matches the overridden RecyclerView signatures, and leaves every other line untouched. Annotations have no runtime effect here, so the binding logic stays exactly as it is: the null-item tolerance in the two-argument bind, the empty-payload fallthrough to the full bind, and the `dummyFloat`/`dummyViewFloat` calls. The import is an ordinary compile-time dependency, so the module's build config probably needs the JetBrains annotations artifact declared, and that still needs a look in every module that hosts one of these adapters.

I also need to grep for any remaining `NonNullAnnotation` usages across the project, since the other adapters change as well. Once nothing references it, the local annotation class might be removable, but I'll confirm that before deleting it. A test adds little because nothing at runtime changes. The check that matters is that every affected module compiles and that no import of the old annotation is left behind.